The refund flow's pickup-time selection listener still reads `isLogEnabled` as a property. The shared logging-enabled check in the common SDK's ktx helpers is now a function, so this call site must follow. It has to keep building, and its debug line about the chosen date and time should still appear only when logging is on.

Today `PickupTimeClickListener` shows the pickup-time dialog and registers an `OnPickupTimeSelectDetailListener`. When a date and time are picked, it checks `isLogEnabled` and, if that is true, writes a `Log.d` line with the "com.zentera-" tag. The message is built through `CooLogUtil.composeMessage` and lists the date and time positions, keys and values, and the date title. The shared helper that this check relies on is moving from a property to a function, probably so the flag is read at the moment of each call. The sibling loggers and assistants are being moved to `isLogEnabled()` in the same pass, and so are the related `getVisibleRect()` and `isPausedByUser()` accessors.

I could keep a property shim that delegates to the function and leave call sites alone. That would leave two spellings of the same check, so I am updating the call here to match the others. The gating and the message text stay the same. The same-named import from the ktx package probably resolves to the function unchanged, but that needs a look. I also need to search the project for any remaining property-style uses of `isLogEnabled`. A test should confirm that a selection with logging off logs nothing. With logging on, the same selection should log exactly one line, carrying all seven values.